When a PrivaVia sync is rate-limited by the API, the settings page does not explain it. Every failure is recorded as the same generic "unavailable" error, and the Retry-After time the API sends is thrown away, so further syncs, including ones the user starts by hand, can hit the API again right away. The page should say the sync was rate limited, and no sync should start again until the time the API gave has passed. A test on the account page should cover both.

Today PrivaViaSyncRepository.sync catches any non-cancellation exception and, if the scope is still current, keeps the previous snapshot but sets error to PrivaViaSyncError.UNAVAILABLE. A 429 from the API looks exactly like a network failure, and the Retry-After header is lost. The page can only show a generic message, and nothing keeps the next trigger back. The repository now gets the error from classifyError(e) and stores retryAtEpochMs from HttpException.retryAfterMillis. I expect the coordinator's requestSync to read that field and refuse, returning null, while the time has not yet passed. I still need to check that the SyncCoordinator path and the UI label for the rate-limited error line up with this.

I hold the limit in the sync state and not in each caller. The state is already the single record of the last attempt, and that way every trigger, including USER_INITIATED, respects it, as the new comment says. The cast on retryAfterMillis leaves it null for non-HTTP failures, so those do not block later syncs.

The test sits in the existing account page test. A limited flag makes the MockWebServer answer /user with 429 and "Retry-After: 120". The test connects through the device-code flow and waits for "Privavia rate limited" to appear. It then takes the SyncCoordinator from the application's service component and checks that requestSync for the current scope with SyncTrigger.USER_INITIATED returns null. That pins down both the message and the hold on user syncs. The class doc is widened to mention the rate-limited case.